Across the fragments, including the login screen, lookups of views from inflated layouts still wrap each findViewById result in an explicit cast to TextView, EditText, CheckBox, ListView, Spinner, WebView and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is shorter, reads cleanly and no longer raises redundant-cast warnings.

In LoginFragment's setup code the fields email, phone, code, editUniversity, policyAccept, listSchool, spinnerMonth and spinnerYear are each assigned from rootView.findViewById with a leading cast. The privacy-policy click handler does the same for the WebView taken from the inflated privacy_policy layout. Each of these targets is a declared variable or field whose type already names the view class. So the generic findViewById, which returns a type parameter bounded by View, can infer that type, and the casts add nothing. The runtime check does not go away either: a mismatched layout still fails with a ClassCastException where the inferred cast happens.

I drop the cast only where the assignment target supplies the type, and I leave everything else in these blocks alone. That includes the phone formatting watcher, the adapter creation and the untyped View lookups such as create, verify and the overlays. One case needs care. When the result goes straight into a method argument, as with setChoice in SurveyFragment, the type comes from the parameter. That only works if the parameter is a TextView and no overload makes the call ambiguous. I need to check that signature before I touch it. I also need to confirm the project compiles against a support library or API level where findViewById is generic. If it does not, removing the casts will not compile.

The same sweep applies to HelloFragment, OffersFragment, SurveyFragment and probably other fragments and adapters, so it should be done project-wide in one pass. There is no new behaviour for a test to cover. The check is that the build succeeds, lint no longer reports redundant casts, and the login screen still shows and formats its fields and opens the policy dialog as before.